The project's core types for the value formatter, query results, BSON nodes and types, array values, context-menu state, accelerator menu items and application preferences are being renamed across the codebase. The shared documents panel, the tree panel and the document operations are moving to the new names, but the results view still uses the old ones. It will stop compiling against its base class and callback interfaces. The results view should follow the new names everywhere, with no change to what users see: the same context menus, shortcuts, result wrapping and tree behaviour.

Right now ResultsView is written against the old vocabulary. Its constructor takes a KeyFormatter and hands it to the AbstractDocumentsPanel constructor. showResult takes an ArrayField and stores the NestedResultNode in a RetrievalInfo variable. The empty callbacks loadChildren, renameNode and handleNodeAction take DocumentField and FieldType. buildContextMenu takes an ActionState and builds ActionItem entries. showQueryResult overrides with a RetrievalInfo argument, and initialization reads the key sort and JSON format from AppSettings.instance.

The base class is moving to the new names. Its constructor now takes a ValueAdapter and its queryResults field is an AbstractQuery. DocumentTreePanel holds a ValueAdapter as well, and the document operations now speak BsonNode and BsonType. Once those land, every override and super call in ResultsView stops matching. A mismatched parameter type on an @Override method is a compile error, not a silent overload, so nothing here can be left for later. The fix is to rename every use in this file in the same change as the base class.

I'm doing a straight substitution rather than adding adapters or keeping deprecated aliases for the old names. The base class and the operations move in the same change, so nothing would call the old names. A bridge would leave two names for one concept, which this rename is meant to remove. The mapping here is KeyFormatter to ValueAdapter, RetrievalInfo to AbstractQuery, ArrayField to ArrayValue, DocumentField to BsonNode, FieldType to BsonType, ActionState to MenuState, ActionItem to AcceleratorMenuItem, and AppSettings to AppPreferences. The constructor parameter keeps the name keyFormatter, because only its type changes and the value is still passed to DocumentViewPanel as before.

Behaviour has to stay exactly as it is. showResult still wraps the array in an ArrayDocument and sets limit 50, from 0 and elapsed 1L on the NestedResultNode. The context menu still checks selectAllEnabled first, then undoEnabled. It still offers the same three or two items with the same labels, MOD1-based accelerators, images and listeners. The loading, rename and node-action callbacks stay empty. Where I declare the NestedResultNode as an AbstractQuery, I'm assuming setLimit, setFrom and setElapsed live on the renamed type, and that NestedResultNode still extends it. The compiler will settle that. I also need to check that AppPreferences.instance still exposes isAlphaKeysSort and getJsonViewFormat. I expect the selectAllEnabled and undoEnabled fields to carry over to MenuState unchanged, but that still needs a look.

Other files are affected beyond this one. Anything constructing ResultsView must now pass a ValueAdapter. DocumentViewPanel, the listener classes such as CopyValueListener3 and CopySelectedItemsListener3, ArrayDocument's constructor, and the ViewCallbacks interface all have to accept the new types. Any subclass of ResultsView that overrides these methods needs the same renames. A project-wide search for the old names should come back empty once the whole rename is done.

For tests, a full build is the main check, since this change is purely about types. On top of that, a test should call showResult with a small ArrayValue and confirm the shown result reports limit 50, from 0 and elapsed 1. Another should build the context menu with selectAllEnabled set and check the three item labels and accelerators. A third should do the same with only undoEnabled set and check the two items. Together these confirm the rename left behaviour unchanged.